The shared callback class that serves the products drawer, the product detail popup menu, Play Integrity and other listeners should build against the project's current packages and the public AndroidX, Material, OneSignal, Gson and Kotlin APIs. Today it relies on helpers with unclear names, and on a view-bindings package and field names the rest of the app has dropped. Drawer selection should also tell the NavigationView that the item was handled. Tapping a push notification should reach the application. Behaviour for categories, CRM login, the preferences dialog and toasts must stay as it is.

Today the class implements interfaces with unclear names: k3_2.s_2, m1_2.a and NavigationView.a. Its navigation callback is a void method b(MenuItem). It null-checks with mg.j_2.f and clamps with r0_2.v. It builds the preferences dialog through androidx.appcompat.app.d.a, reaching into builder.a_4.r to attach the EditText. It reads the toast from app.util.ViewBindings.toast. The other listener classes and AddressActivity are moving to the public API names and to app.ui.ViewBindings, so this class has to follow or it stops compiling.

The visible contract changes in the navigation handler. NavigationView.OnNavigationItemSelectedListener wants onNavigationItemSelected to return a boolean. Every path already falls through to the binding step at the end, so I return true right after closeDrawers(). When binding is null, the uninitialized-property exception still fires and throw null stays after it, so there is no missing return. I keep the id routing as it is: -10, 0, 999999, 1112233, and the lookup in MixRepository.categories for anything else. One change there is that the built-in categories now come from Category.Companion.getDefault() and getFavorites(). I need to confirm those two map to the same categories the old default and highlights methods returned. The CRM path launches crmLoginLauncher with launch(intent2), which is the ActivityResultLauncher name.

The cached market is parsed with new GsonBuilder().create().fromJson(json, Market.class). The old call took the class first, and the public fromJson takes the string first, so I must not copy the argument order across. An empty CURRENT_MARKET_V20 still skips parsing. A parse failure still lands in the catch that sets BrandMarketCache.market to null.

For the preferences dialog I use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. This replaces writing the builder's internal view field. The toast path keeps its cancel-then-replace order, so repeated taps show one message. It only reads and writes ViewBindings.currentToast in app.ui. In the curve callback, kotlin.ranges.RangesKt.coerceIn clamps value to minValue..maxValue before inputTransfer runs. coerceIn throws if the minimum exceeds the maximum, so I should check that CategoryFragment can never hold inverted bounds. The Function1 branch reads AddressActivity.initialized. That field's presence in AddressActivity still needs a look.

OneSignal.OSNotificationOpenedHandler requires notificationOpened, so I add it. It casts target to CoreApplication and passes result.getNotification() to handleNotificationOpened. I have to confirm CoreApplication exposes that method. I also have to confirm that the place registering this handler builds the instance with a CoreApplication target, because any other target throws ClassCastException, as the class comment warns. MultiListener implements the foreground-display handler in the same way, so the two OneSignal callbacks stay split between the shared classes.

Tests should pin down several things. onNavigationItemSelected returns true and closes the drawer for id 0, id -10 and a category id. The CRM branch launches the login intent when IS_CRM_LOGGED is false. A stored Market JSON string parses back to a Market and an empty string leaves the cache alone. A product with nothing in the cart shows exactly one toast across repeated taps, and one in the cart opens the dialog with the stored preference text. The clamp keeps values at minValue and maxValue at the edges. notificationOpened forwards the notification to the application.